The isSpecialSymbolOne through isSpecialSymbolTen methods in Rb43Activity are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex special symbol. Today they always return false, even though that text clearly holds "+" and "?". This is because the text is compared as a whole with each one-character symbol. Anything relying on these checks gets a wrong answer. A doc comment even records the always-false result as if it were intended. The methods should return true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the sibling classes that copy this pattern.

Each of the ten methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and returns false. The names, the Chinese text (which reads as "check whether this is a special symbol") and the symbols at the end of the literal all point the same way: the intent is a containment check, and the current code does not do one.

The cause is the choice of operation. The methods use whole-string equality where a substring test is needed. The doc comment above isSpecialSymbolOne, and the inline note that says "symbols contained inside the literal do not count," describe the broken behaviour as if it were the design. Leaving them would contradict the fixed code, so I will delete them along with the fix.

I will swap equals for String.contains and keep the literal as the receiver and the array entry as the argument. The code suggests two other routes. One is a single regex character class. The other is walking the literal character by character and checking each character against the set. Both would rewrite ten near-identical methods and, in other classes, code that is shaped the same way. The regex route also brings escaping risk, because every entry is itself a regex metacharacter. contains works on plain text, so ".", "*", "?" and the backslash entry are matched literally with no escaping. The change stays one token per method and leaves the loop, the array and the early return untouched.

Some edge cases need checking. After the change the literal matches "+" first, since it comes before "?" in the array, so every method returns true. The "-", "@" and "," in the literal are not in the array, so they never cause a match. That is correct, because they are not listed symbols. An empty-string entry would make contains succeed on anything. No such entry exists in the array, but anyone who edits it later should know that. The literal is the receiver and the entries are all non-null literals, so contains never sees a null. The return type stays the boxed Boolean.

The same equals-versus-contains mistake repeats in other classes: the check methods in Q16Activity, the isSpecialSymbolA and containsSpecialChar variants in F5Activity, and several methods in StringUtils. Each of these gets the same one-word fix and loses its "always false" comments. The F5Activity method whose comment ends in "false." probably still carries that explanation and needs a look so it does not contradict the new code. Any callers that branch on these results will now take the true path, and they should be reviewed for whether they assumed the old outcome.

A test should call each of isSpecialSymbolOne through isSpecialSymbolTen and assert that it returns true, so that a return to equals fails immediately. The probe is hard-coded, so a negative case cannot be driven through these methods without refactoring. If a shared helper is ever pulled out, tests should also cover a string containing only "-", "@" or "," (expect false) and strings that contain ".", the backslash or "?" on their own (expect true).